The weight record list shows dates and changes in weight that look wrong to users. A record saved shortly after midnight local time, for example 00:30 in UTC+8, appears under the previous day, because the date is not shown in the device's own time zone. The change from the previous entry also shows long float noise: 60.3 after 60.0 prints about 0.29999924kg instead of 0.3kg. Each row should show the calendar day the record was actually saved, as the user sees it on their device, and a short, rounded change in weight.

In WeightRecordAdapter the date line builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and Locale.CHINA. It then forces the time zone to a SimpleTimeZone with offset 0 named "GMT". For a user in UTC+8, any record saved between local midnight and 08:00 is still the previous day in GMT, so the row shows yesterday's date. The weight-diff text in both the up and the down branch is Math.abs(weightRecord.weightDiff) + "kg". Concatenating a float that way prints its full representation, which is how 0.29999924kg appears.

For the date, I'll drop the setTimeZone call and the SimpleTimeZone import, so the formatter uses the JVM default zone. That zone is the device zone, which is what the user expects the day to mean. I could pin an explicit zone like Asia/Shanghai to match Locale.CHINA, but that would be wrong for users elsewhere. The default zone is the one the record was presumably saved in. The checkNotNullExpressionValue message still mentions "GMT". It is only a diagnostic string, so I'll leave it alone.

For the diff, I'll round to two decimals with Math.round(abs * 100) / 100f before concatenating. That turns 0.29999924 into 0.3 and keeps a real 0.25 as 0.25. String.format("%.2f") would always print two digits, giving 0.30kg, and would bring locale-dependent decimal separators into play. Rounding a float and then concatenating it keeps the current compact look. The rounding has to go into both the increase branch and the decrease branch. The zero branch shows its own text and needs no change. Math.round on a float returns an int. Weight diffs are small, so overflow is not a concern.

A test should set the default TimeZone to Asia/Shanghai and store a record at 2026-01-10 00:30 local time, which is still January 9 in GMT. It should assert that tv_record_date reads "2026年01月10日", and it must restore the saved default in a finally block so other tests are not affected. Any existing test that expects a long float string for the diff probably needs a look, and a case where 60.3 follows 60.0 and expects 0.3kg would pin the rounding down.